Several parameter names are vague or misleading. The view holder's data binder calls its list entry `object`, which reads like the Java type and says nothing about the value. Other dialog signatures use names that do not match what they carry. Rename these parameters so the code reads clearly, with no change in behaviour.

In the recharge adapter's view holder, `setData` takes a `ContinuousRechargeBean.ListDTO` named `object`. It reads `getGive_bill`, `getTitle` and `getCoins` from it to fill the description, title and coin text views. Separately, it picks the selected or default background by comparing `position` with `cur_continuous - 1`. The name `object` echoes `java.lang.Object` and hides that this is one list entry, so I am renaming it to `item` and updating its three uses. The position logic stays the same. A parameter rename inside the method does not affect callers, so nothing else in the adapter needs to change.

I am doing the same tidy-up in the dialogs. The `DialogOnClick.onClick` argument becomes `text`, and the `UpAppVersionDialog` constructor's last parameter becomes `versionName`. For that constructor, I still need to check its body and callers so the new name matches what is actually passed in. These renames change nothing at runtime, so a compile plus a quick check that each recharge row still shows the right bill percentage, title and coins is enough.